The activity log dialog code is harder to read and maintain than it should be. It has an unused import and local variables that are assigned but never read. It uses bare numbers where the meaning is a month, a date style or the largest int. Its catch variables and a label variable have throwaway names such as nope, getout, now and l2. It also has a cast that adds nothing. Compiler and IDE warnings pile up, and readers have to decode the numbers. Please make the code self-explanatory and warning-free without changing what the dialog does.

The dialog works, but several spots carry noise. In the componentShown listener, `wasReady` copies `ready` and is never read, so the handler body is effectively empty. `showSelectedDescription` stores `updating` into `lastUpdating` and never uses it. Both are plain field reads with no side effects, so deleting them changes nothing at runtime. The componentShown override stays in place with an empty body. I'm not going to remove the listener in this pass.

The magic numbers are the main readability cost. `setMaximum(2147483647.0D)` is really `Integer.MAX_VALUE`, and the comment above it already says "the largest int value". Passing the int constant presumably widens to the same double, which represents that value exactly, so the maximum is unchanged. `DateFormats.forStyle(3, 2)` is `DateFormat.SHORT` and `DateFormat.MEDIUM`. The sample date uses month 11, which the comment has to explain as December. Using `Calendar.DECEMBER` lets me shorten that comment so it only gives the reason for December: two-digit day, month and hour make a wide sample. The neighbouring event log dialog gets the same treatment for its date format, sample date and Calendar fields, so both dialogs end up reading alike.

Naming comes next. `l2` becomes `label`, because it is the table's default String renderer used to measure sample texts. The catch variables `now`, `nope` and `getout` become `ex` where they are used, and `ignored` in the width-measuring catch that deliberately keeps the default widths. I'm only renaming here. The bodies still show the same messages, log the same exception and request the same focus, and the `return` in the UtilException handler stays.

The cast `((ApiMessage) request).rows` goes away, which leaves the `ApiMessage` import unused, so that goes too. This is the one edit that needs real care. Reading `rows` through the variable's declared type instead of through `ApiMessage` is only equivalent if that type doesn't declare its own `rows` field that hides the inherited one. Java resolves field access statically, so a hiding field would silently change which list gets read. Before I drop the cast I need to check the declared type of `request` in that block and its superclasses. The result has to be the same `rows` the code reads now, which ends up in `tableModel.rows` and drives the insert/delete row events. If it is the same field, or `request` is already declared as `ApiMessage`, the cast is redundant and the compiler will confirm that `rows` resolves. The select-error dialog drops a similar `ApiMessage` alias in favour of using `request` directly, which is consistent with this direction.

Nothing else in this file depends on the removed locals or the import. The other dialogs getting similar cleanups, such as the buffer path dialog's `gui` alias and parameter names, are independent edits and need no coordination beyond compiling together.

Since behaviour should be identical, verification is mostly about pinning equivalence. The project should compile with no unused-import or unused-variable warnings for this class. A UI-level test, or a manual check, should confirm three things. The backup set field still accepts a 10-digit value up to the int maximum. The column widths measured from the sample texts and the December sample date come out the same. Running the log query still fills the table from the response rows with the correct old/new row counts. An error during the query should still be logged and shown in a message while the glass pane is hidden.